ContextHolder stores and returns its coroutine context as the opaque local type bs0. That keeps it from acting as a real kotlinx.coroutines scope, and Kotlin coroutine APIs will not accept it directly. It should carry and return a standard kotlin.coroutines.CoroutineContext so it interoperates with the coroutine library.

Today ContextHolder implements ks0, holds a ContinuationHandle source and a bs0 context, and returns that context from c(). The constructor calls scopeContext.getClass() so that a null context fails at once with a NullPointerException. The type bs0 is unclear: it works like a coroutine context but is not the library's CoroutineContext. So anything built on ks0 cannot be passed where a CoroutineScope is wanted. The coherent fix is to move the whole codebase onto CoroutineContext instead of adapting bs0 one class at a time. ks0 becomes a CoroutineScope whose default getCoroutineContext() returns c().

Here that means the field type, the constructor parameter and c()'s return type become CoroutineContext. The null check and the storing of the values stay as they are. Other implementers of ks0, such as HttpResponseImpl, and every place that passes bs0 around have to switch as well, or they will not compile against the new c() signature. A test should check that getCoroutineContext() returns the same instance that was passed to the constructor, and that a null context still throws.